Two private helpers in VehicleInsuranceInformationFragment, onCitySelected and showCitiesError, name a parameter `it`. That reads like a lambda's implicit parameter and hides what the value is. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

Both helpers were probably pulled out of lambdas, and the lambda's implicit `it` stayed on as a parameter name. In onCitySelected, `it` is the list of city options, and the index of the chosen option in that list is written to viewModel.selectedCityIndex. In showCitiesError, `it` is an ErrorViewState that is assigned to binding.citiesErrorViewState. Outside a lambda, `it` says nothing. It is also confusing in onCitySelected, where the existing comment talks about "the same cities list" while the code uses an anonymous `it`. I'll rename the parameters to `cities` and `errorViewState`, which match their types and the comment.

This is a pure rename of function parameters. Kotlin callers that pass arguments by position keep working. Any call site that uses named arguments such as `it =` still needs a check, though that is unlikely. Nothing changes at runtime, including the indexOf result of -1 for an option that is not in the list. Existing tests are enough, and no new test is needed.